Each of the Robolectric job tests, including the log-upload test, repeats the same scaffolding by hand. It starts the stub servers in a setup method, stops them in a teardown method, and then calls a mix of static helpers to bind a pad, launch a logged-in app, wait on conditions and reach shared preferences. This boilerplate drifts from test to test; one suite also resets the app state while the others do not. The goal is for these tests to state once, declaratively, the app state they need (logged in, this build already run, camera preview). Per-test lifecycle and cleanup should then be handled the same way everywhere, so new job tests are short and consistent.

Right now LogUploadJobTest has an @Before that calls Jobs.startServers() and an @After that calls Servers.stop(). The test body binds a pad with Jobs.boundPad() and gets an AppRun from Jobs.launchLoggedIn(). It polls with Jobs.until(run, timeout, message, condition). The sibling suites use the same pattern, and SubjectSyncJobTest also calls AppRun.reset() in teardown. So cleanup already varies between files. That is the real hazard: state leaking between tests depending on which file forgot a line.

I am turning AppRun into a JUnit rule configured fluently: new AppRun().loggedIn().ranThisBuildBefore().cameraPreview(). The rule owns server start and stop and the app reset, so no test has to remember them. The test then calls run.launchToRecognition(), gets the pad from AppRun.pad(), and waits with run.await(message, timeout, condition). The message now comes first, which reads better than the old argument order. I prefer a rule over a shared base class. Each test keeps a field it can call methods on, the prerequisites are visible at the declaration, and JUnit already guarantees teardown runs even when a test fails. The Jobs helpers that move onto AppRun (prefs, feedGreyFrame) should move with the other suites. Jobs can probably shrink or go once nothing uses it, but that needs a check.

Behaviour must not change. The log test should still prove that nothing is sent until the pad sets logRequested. After that, both zipped logs should arrive with their exact contents and the state should be reported, within the same 12000 ms budgets. One edge case needs a look: the pad must be bound before launch, so AppRun.pad() has to return the pad the rule already registered.